Many of our Robolectric job tests each carry their own copy of the same measure-and-layout code. Each copy lays views out 1080 px wide, at heights such as 1920, 4000 or 6000 px. The screen width is repeated everywhere, and so are small private layout helpers. I want one shared way to lay out a view at a given height, used by all of these tests, so the width lives in one place and the tests read more simply.

In this option table test, a private static layout(View) measures the view EXACTLY at 1080 by 4000 and lays it out at (0, 0, 1080, 4000). The test then lays out the root and both lists of MarketOptionTableView before it counts adapter items and reads the right title. PriceRemindJobsTest and EditCollectionJobsTest have identical private helpers. Other tests (MeTab, ImJobsTest, VerificationFlowJobsTest, SettingJobsTest, CommunityJobsTest, CommentJobsTest) inline the same calls with heights of 1920, 4000 or 6000.

The heights differ, so the shared helper should take the height as a parameter and fix the width at 1080. A variant that hard-codes 4000 would not fit the 1920 and 6000 callers. I'll put it in com.renbetec.main, since MeTab already lives there and every test module can reach that package. Here I delete the private helper and statically import the shared layout, passing 4000 so each view gets the same size as before. Where the inlined calls were the only use of android.view.View, that import can go. Behaviour must not change: the existing assertions on item counts and child views, which depend on how many rows bind, should keep passing unchanged.